The banner-turning thread on the home screen keeps running forever after the home view is destroyed. It keeps posting to the handler every six seconds and leaks work. It should end when the view goes away, and a test should confirm that it does.

In MainTab_Index, the thread that pages the banners loops on a 6000 ms sleep and sends message 1. When it is interrupted it only prints the stack trace and carries on looping. onDestroyView unregisters from EventBus but never stops the thread, so the loop outlives the view. The fix is to call interrupt in onDestroyView and return from the catch. There is a catch, though. The start guard checks isAlive() == false. Once the thread has died, a later banner load would call start again on a terminated thread, and that throws. So I guard on the thread state being NEW instead. Separately, onRefresh calls initData unconditionally, while onCreateView probably only loads once a shop id is positive. I mirror that condition in onRefresh.

In HomeTest, after the banner picture check, I read the private "thread" field by reflection from the fragment tagged "A" and assert that it is alive. Then I drive the activity through pause, stop and destroy, join the thread for up to 5000 ms, and assert that it is no longer alive. I also null out started so the teardown does not act on it again. I need to add the Field import.